Stopping the embedded ZooKeeper/Kafka cluster fails when nothing was started in the current server process. This happens, for example, after the application restarts while the cluster from an earlier run is still up. A stop request should still reach the installation whose root path is stored in the settings, so a cluster left running can be shut down without starting it first.

Right now `ExternalCluster` keeps `rootPath` and the stop, start and output log files in static fields, and only `startCluster` fills them in. That means they describe the last cluster started in this process. After a restart they are probably still null. `stopCluster` then runs `stopKafka` and `stopZookeeper` with no installation to point at, even though the settings repository still has the embedded cluster root path. The callers in the embedded service already look that setting up: one branch checks that it is present before stopping, and `delete` can read it as well. The simplest fix is for `stopCluster` to take the stored root path as a parameter. Under the lock, it fills in `rootPath` and the four log files (stopZookeeper.log, stopKafka.log, zookeeper.out, kafka.out) only when `rootPath` is still null.

I fill them in only on null, not every time. Once a start has happened, the paths of the cluster that was actually started stay in charge, as the class comment says. `delete` may pass null when no setting exists, and then the fields stay as they are. Both callers need to pass the value, and the class and method comments need to mention the fallback. A test should check two things. First, a fresh process that calls `stopCluster` with a root path stops with that installation's paths. Second, a path passed after `startCluster` does not replace the started one.